The makers that fill in a `CamDeviceRepeatingRequestCnt.Builder` each use a different spelling for the same per-surface repeating counts. One uses a "…RepeatingCount" suffix, another "…RepeatingCnt", another "…Count", and another bare names. The slow-motion maker follows none of the others. The builder should expose a single short, consistent set of names, and every maker, slow-motion included, should use that same set. Then one surface's count means the same field everywhere and the makers agree with the builder they share.

In `SlowMotionVideoMakerBase`, two places build a `CamDeviceRepeatingRequestCnt.Builder` from `repeatingCount.getCount(...)`. The preview-side path fills five fields, one per `RepeatingMode`: MAIN_PREVIEW_CALLBACK, MAIN_PREVIEW_SURFACE, FIRST_EXTRA_PREVIEW_SURFACE, SECOND_EXTRA_PREVIEW_SURFACE and MIRROR_PREVIEW_SURFACE. The record path fills FIRST_RECORD_SURFACE plus those same five, then calls `mCamDevice.startRecordRepeating`. This file spells the fields as `mainPreviewCallbackRepeatingCount`, `mainPreviewSurfaceRepeatingCount` and so on.

`VideoMakerBase` uses a "…RepeatingCnt" suffix for these fields. `MultiViewVideoMaker` uses "…Count". `BraraTixVideoMaker` uses bare names like `mainPreviewCallback`. These sets probably cannot all match one builder. The builder is being settled on a single short vocabulary: `mainPreviewCb`, `subPreviewCb`, `mainPreview`, `firstExtraPreview`, `secondExtraPreview`, `mirrorPreview`, `firstRecord` and `secondRecord`. So this file has to move to those names along with the other makers. I could keep the long names as aliases on the builder, but then two fields would mean the same surface, and that is the ambiguity this work is meant to remove. A plain rename at each call site is the cleaner fix.

The rename must not change which modes go into which fields. Each `getCount` call should stay paired with the same surface: MAIN_PREVIEW_CALLBACK goes to `mainPreviewCb`, MAIN_PREVIEW_SURFACE to `mainPreview`, and FIRST_RECORD_SURFACE to `firstRecord`. This file sets neither `secondRecord` nor `subPreviewCb` in either path, and the preview path also leaves `firstRecord` unset, so those fields should keep whatever defaults the builder gives them. I won't add assignments for them. The comment saying counts for disabled keys come through from the repeating count unchanged still reads correctly afterward. Whether the builder's own handling matches that comment still needs a look. The other makers in the project that are not covered here also need the same rename, or they will probably stop compiling against the builder.

A test should build a `repeatingCount` with a distinct value for each mode and drive both slow-motion paths. For each path it should check that the `CamDeviceRepeatingRequestCnt` handed to the device carries each value in the matching surface slot. It should also check that the fields this maker never sets stay at the builder defaults. In the record path, `firstRecord` in particular must carry the FIRST_RECORD_SURFACE count.